Building a session's dependency graph currently opens the identity database as soon as anything pulls in the identity store, even when the identity server is never used. The identity database should open only when identity data is first read. Opening a session and syncing rooms should not depend on that database.

Today SessionComponent wraps the RealmIdentityStore_Factory in DoubleCheck.provider and binds it as identityStoreProvider. The factory is built from IdentityModule_ProvidesIdentityRealmConfigurationFactory, which uses realmKeysUtilsProvider and userMd5Provider. So whenever a consumer resolves the IdentityStore, it gets the Realm-backed instance right away and the identity database opens then. This probably happens while the session graph is being wired for rooms and sync, not when the identity server is first used. I don't want to rewrite the consumers to take Provider or Lazy. That would spread the change across several classes.

My plan is to keep the DoubleCheck-wrapped Realm provider, make it private, and expose identityStoreProvider as an InstanceFactory around a small IdentityStore. That object forwards getIdentityData() to realmIdentityStoreProvider.get(). Consumers then hold a cheap object, and the first call to getIdentityData() creates the real store once, because DoubleCheck caches it. This forwarding only works if getIdentityData() is the interface's only member, so I need to check IdentityStore for other methods. A test should confirm that sign-in and sync run without touching the identity database, and that the first getIdentityData() call still returns the stored data.